The home-visit reminder code in BaseActivity does not build, because its appointment status checks reach for status names that AppointmentStatus does not expose to Kotlin. It should compile again so that completed or cancelled appointments show no reminder and confirmed ones are handled as intended.

Right now BaseActivity reads AppointmentStatus.Companion.completed, cancelled and confirmed. AppointmentStatus is a Java class, and a Java class has no Kotlin Companion, so these references cannot resolve. The fix needs two things. The Java class has to offer public static String names, completed, cancelled and confirmed, tied to its existing COMPLETED, CANCELLED and CONFIRMED values. The Kotlin side then reads them as plain statics, with no Companion qualifier. I could hard-code the strings in Kotlin instead, but they would drift from the class. I could also make the private upper-case constants public, but that widens their exposure for no gain. Public aliases that point at the existing constants keep one source of truth.

The behaviour I want stays as the comments describe. The existing dialog is dismissed first. A completed or cancelled status then returns early, and confirmed takes its own branch. Kotlin's == compares strings by value and tolerates null, so a missing currentStatus simply matches nothing. A test should pin down three cases: completed and cancelled leave no dialog open, confirmed passes false to HomeVisitReminderDialog, and any other open status passes true.